The message list screen class still carries the stray name MessageListScreen2, as if there were an earlier version beside it. That suffix is misleading and clutters every place that opens a list. The class should go by the plain name MessageListScreen, with behaviour unchanged.

Right now CMC builds MessageListScreen2 in three places. markSent wraps one in an InfoForm for the "Отправленные" list, markError does the same for "Исходящие", and showList constructs one directly when the vector isn't empty. InfoForm and MessageActionsForm also keep a MessageListScreen2 owner field and take one as a constructor argument. Nothing gains from the "2"; it only suggests a sibling class that, as far as I can tell, no longer exists. So I'm renaming it. That means moving the source file to match the public class name, which Java requires, and renaming the constructor.

Every reference has to follow: the three constructions in CMC, plus the field and constructor parameter types in InfoForm and MessageActionsForm. Arguments and behaviour stay exactly as they are. I'll grep the project for any leftover "MessageListScreen2" and check the build or packaging config too, since a MIDlet setup could list class names. There are no unit tests worth adding for a rename. A clean compile, plus opening each list once on the emulator, is enough.